Two tests in BookKeepingTest each start by filling in the same income form: open InOutRecordActivity for fee type 2, pick 销售收入, choose the first account, type an amount, and choose the first shop. Only the amount differs between them. When that UI flow changes, both copies have to be edited the same way, and the copies can drift apart. I want this setup to live in one place in the test class and take the amount as its only input. The tests should go on doing exactly what they do today.

Right now the balance/trend test and keptAccountTakesThePickedDate each run the same ten driver steps. They open InOutRecordActivity with "fee_type" set to 2, click the text 销售收入, wait 500 ms, click item_account, wait, confirm with btnSubmit, type into et_money, click item_shop, wait, and confirm with btnSubmit again. The only difference is the money string, "88.50" in one and "12.30" in the other. After those steps the two tests go separate ways. One saves straight away with btn_save. The other first opens item_time and touches the year wheel.

I'll pull the shared steps into a small package-private helper on the test class, named fillSale and taking the amount as a String. The amount stays a String because it is typed into et_money as text. It ends on the second btnSubmit. Each test then carries on with its own tail, so the save click, the toast check and the date picking stay in the tests where they differ.

I'm not turning it into a full "record a sale" helper that also saves. That would not fit the date test, which has to change the time before saving. I'm also not touching the wait durations or the order of the steps. The driver probably depends on those pauses for the dialogs to settle, so the sequence is moved over exactly as it is.

No other file needs to change. The helper doesn't need its own test. The check is that both existing tests still pass with the same assertions: the "记账成功" toast, the balance and trend checks in the first test, and the picked date matching the last bookEntries record in the second.